Many activities have a private helper called loadVoiceList that has nothing to do with voice lists. In this activity it actually requests the record detail and shows the loading indicator. The field dialogHelper also names something that is really the photo grid's position callback. These misleading names make the code harder to read and maintain. They should be renamed to describe what each one does.

In RecoveryDetailActivity, onCreate calls initViews, then bindPhotoClick, then loadVoiceList, then requestInfo("CS-XQ"). Going by its doc comment, loadVoiceList requests the record detail for workType/workId. The presenter answers through onSuccess or onWarning, and both close the loading dialog. No voice list is involved, so I'll call the method loadRecordDetail. The field dialogHelper is a PositionCallback that is passed into PhotoGridAdapter2 when the photo grid is built. It doesn't help with dialogs, so photoListener describes it better. I'm renaming only. The call order in onCreate stays exactly as it is, because the comment there says the views are null until they are looked up.

The same misnamed helper shows up in other activities, and they don't all do the same thing. Some bind listeners, some read intent extras, one creates an adapter, one loads an advertisement. So each needs its own accurate name rather than one shared rename. Both identifiers here are private, so only this class has to change. I still need to check whether bindPhotoClick or the adapter assignment uses the callback somewhere else in the file. Behaviour shouldn't change, and a quick check that the detail screen still loads and that photo taps still open the viewer should be enough.